The SessionIdManager method that refreshes the session's last-use time is misspelled "Lat" instead of "Last". The misspelling makes it harder to find and read, and invites new callers to repeat the typo. I want it spelled correctly everywhere it is declared and called. Behavior must not change.

SessionIdManager exposes UpdateSessionIdLatUseTime. It locks reentrantLock and writes the current epoch seconds into LAST_USE_TIME for every row of t_sessionid. Its doc comment says it refreshes the idle timer that QuerySessionIdInSQLite checks. The name is just a typo for "Last", which matches the LAST_USE_TIME column it updates. I'm renaming it outright rather than adding a correctly named alias that delegates to the old one. Keeping both names would leave the typo in place and let callers split between them. This is a public method, so every call site has to change at the same time or the build breaks. The callers are the two spots in RestaurantAndCityManager, after the city-list and restaurant-list responses succeed. Also HistoryOrdersManager, OrderStatusManager, PayManager and UserManager.

The call stays where it is in each place. In RestaurantAndCityManager it sits in the success branch, before the body is parsed. The method body stays as is. There is no new logic to test. Compiling proves no caller still uses the old name. A search for "UpdateSessionIdLat" should come back empty, including any reflection or string references, which still need a look.